The recommended-intake screen (Screen6RecommendedIntakeKt), like other Compose screens in the app, uses the old package locations for the padding, size and rounded-corner-shape helpers. It also picks layout arrangements through single-letter accessors on Arrangement.INSTANCE. Now that the dependency layout has moved, those references no longer line up with where the helpers live, and the one-letter accessors hide which arrangement each row or column uses. The screen should build against the current locations and say plainly which arrangement it uses. What it draws must not change: cards keep their padding, size and corners, the column stacks from the top, and the calorie row starts from the leading edge.

Right now this screen imports PaddingKt and SizeKt from androidx.compose.foundation.layout and RoundedCornerShapeKt from androidx.compose.foundation.shape. The card modifier chain calls PaddingKt.p, SizeKt.h, ClipKt.clip and RoundedCornerShapeKt.e. The column measure policy gets its vertical arrangement from Arrangement.INSTANCE.j(), and the calorie row gets its horizontal arrangement from Arrangement.INSTANCE.i(). The neighbouring scaffold, coach report and nutrition card files are moving the same helpers to p1.PaddingKt, p1.SizeKt and w1.RoundedCornerShapeKt. They also replace the j()/i()/d() accessors with getTop(), getStart() and getCenter(). This file has to match them, or it will point at the old classes while the rest of the module has moved on.

My approach is to swap the three imports and change only the two arrangement calls. Everything else stays as it is: the call sites keep the same method names and arguments (p, h, e, the $default masks, Dp.h(8) and Dp.h(12)), and the other imports, including RowKt, ColumnKt and Arrangement itself, stay in androidx.compose.foundation.layout. I could try a broader rename of the short modifier methods, but the sibling files keep names such as SizeKt.h and PaddingKt.o unchanged, so I'll hold back. j() becomes getTop() because it feeds a Vertical slot in columnMeasurePolicy, where the coach report file does the same with a variable named top. i() becomes getStart() because it feeds the Horizontal slot of rowMeasurePolicy, which matches the same pairing with Alignment.Companion.l() elsewhere. This file has no spacedBy call, so the ArrangementSpacing helper used in the coach report doesn't apply here.

Edge cases: the calorie row sits inside startReplaceGroup(-1524356400). Its endNode has to stay before endReplaceGroup, as the comment says, so I won't move any of the group calls. The $changed value passed to columnMeasurePolicy (48) and to rowMeasurePolicy (0) should stay as it is, because those values encode stability bits for the arguments. Other screens still probably use the old imports, so the full project needs a search for the removed package paths and for Arrangement.INSTANCE.<letter>() accessors.

For testing, the screen should compile against the new packages, and a screenshot or semantics test should pin down that nothing moves. The card keeps 8dp horizontal outer padding, fills the width, has 12dp rounded corners and 12dp inner padding. Column children stack from the top, and the calorie row appears only for a known calorie and lays out from the start edge.